OCR usage is currently limited through a manager that only tracks a request while it is in flight and releases it when recognition ends. What we actually want is a cap on how many recognitions a user can run, with the maximum taken from global config ("ocr_limit_count"). When the cap is reached, the existing limit dialog should appear. At the same time, the shared ResultCallback contract now passes a request id to onResult, onError and onCancel. The OCR text callback must follow that contract, or the build breaks, and it must feed the new usage count.

Today OcrTextCallback calls OcrLimitManager.finishRequest() on error and in handleResult. In handleResult the call comes before the destroyed check, so the slot is freed even if the activity is gone. The callbacks implement the old ResultCallback shape: onResult(data), onError(code, desc) and onCancel(). That model only limits concurrency. It never records how many recognitions a user has done, so the config-driven cap has nothing to count against. OCRPicModifyActivity is moving its gate to OcrLimitCountHelper.canUsedOcr(), so this callback has to report usage to the same helper. Otherwise the gate never advances.

In both places where finishRequest is called today, I'm calling OcrLimitCountHelper.getInstance().addUsedCount() instead. That covers the error path and the result path. Keeping the increment before the destroyed check still matters: a recognition that finishes after the user leaves should still count. With this placement, a failed recognition also counts as a use. I'm not touching onCancel's behaviour beyond its signature. I'll keep the existing activity.destroyed guards and the loading and error-message handling as they are. A separate manager object might look tempting, but the counting helper already reads its limit from GlobalConfigHelper and probably tracks dates through DateTimeUtils, so it is the natural single owner.

For the signature change, I'm adding a long requestId parameter to onResult, onError and onCancel. This callback doesn't need the id. Other implementers such as UploadCallback, and callers such as the login upload callbacks, are being adjusted in the same way, and I still need to check any remaining ResultCallback users. A test should cover three things. After a successful result, the used count goes up by exactly one, even when the activity is destroyed. After an error, the count also goes up by exactly one. Once the count reaches the configured maximum, canUsedOcr() reports false.